The medium recommendation widget binding hard-codes numeric layout and view IDs. These numbers are only right for one particular build of the resource table. When resources are added or removed, the IDs shift, and the binding then inflates the wrong layout or looks up the wrong children. It fails with a missing-view error or a ClassCastException, or it quietly binds the wrong views. The binding should refer to the widget's layout and child views through the app's generated resource references, so it stays correct as resources change. The sibling popup bindings need the same treatment.

Right now `WidgetRecommendMediumBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` uses seven raw integers. Each one is assigned to `id` and then passed to `ViewBindings.findChildViewById`, so the same number drives both the lookup and the error report. The lookups run in a fixed order inside the `missingId` block. The root is cast to `FrameLayout` between the icon lookup and the footer lookup. Nothing ties those integers to the actual resources.

That missing link is the root problem. Resource IDs are assigned by the build, and any change to the resource set can renumber them. A literal then points at whatever now occupies that slot. The failure shows up far from its cause: an "id not found" message naming the wrong resource, a cast exception on a view of a different type, or the widget rendering into the wrong views. The popup bindings (`PopupShareManagerActionBinding`, `PopupShareReadingAboutBinding`, `PopupWebMoreActionBinding`) carry the same kind of literals, so I am converting them together.

The fix is to import `pro.caldedex.androidapp.R` and use `R.layout.widget_recommend_medium` and the matching `R.id` constants. These are compile-time constants, so I lose nothing at runtime. A resource that is renamed or deleted becomes a compile error instead of a runtime surprise. Looking views up by name through `getIdentifier` would also track renumbering, but it is slower and loses the compile-time check, so I am not taking that route. Some of the `R.id` names do not obviously match the field they fill. For example, `contentLayout` resolves to `activity_mark_detail_footer_layout`, and `badgeView` to `bodyText`. Why they are named this way is unclear. I am keeping the mapping exactly as the current numbers define it and not renaming anything, because the layout XML would need to agree. Some IDs, such as `state_retry`, are shared with other layouts, which is fine since child lookups are scoped to `rootView`.

Everything else in these methods stays as it is. The lookup order, the placement of the `FrameLayout` cast, the rule that the inflater never attaches and `addView` handles attaching, and the use of the same constant for both the lookup and `id` all carry over. The exception therefore still names the first missing view.

A test should inflate the widget layout through the binding and assert that every field is non-null and has the expected type. It should also call `bind` on a root that lacks one child and check that the thrown message names that child's resource. A missing child should be reported as such, not as a cast failure on a neighbouring view. The same checks are worth running for each popup binding converted alongside this one.